Several constructors in the SearchEvent subclasses (ChatSearchEvent, DealEvent, MilesSearchEvent and RecentSearchEvent) run a parameter null check before calling super(...). The same pattern shows up in other state classes. Java requires the super or this call to come first, so these classes do not compile. They need to compile while keeping the same behaviour: a null argument is still rejected with the parameter's name, and the field is set as before.

Each nested event constructor in SearchEvent first calls Intrinsics.checkNotNullParameter on its argument, then calls super((DefaultConstructorMarker) null), then assigns the field. Java does not allow a statement before an explicit constructor call, so javac rejects all four. I will move the check to just after super(...) and before the field assignment. The base call only passes a null marker and never sees the argument. So running the check a moment later changes nothing that can be observed: a null argument still fails before the field is stored, and the message still names the parameter. I could wrap the argument in a static helper that checks it and returns it, but the argument is not passed to super, so moving the statement is simpler.

The same fix applies to TimeTableState and PushNotificationState. Their defaults constructors also reassign the parameter under an if on bit 0 of mask before calling this(...). I cannot move that code after this(...), because it chooses the value being passed. So I will fold it into a conditional expression inside the this(...) argument, with the same default object and the same mask test. Other classes probably follow this pattern and still need a look. A test should build each event and state with a valid argument and read the field back. It should check that passing null still throws and names the parameter. For the states, it should check that setting bit 0 of mask yields the default data and that leaving it clear keeps the argument passed in.